The three animation callbacks in SpinnerAnimationListener name their parameter "arg0", which tells a reader nothing and looks like a placeholder. The parameters should carry a meaningful name, so the listener reads clearly and matches the rest of the codebase's naming.

SpinnerAnimationListener implements Animation.AnimationListener with onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking an Animation named arg0. Start and end have empty bodies. Repeat never touches the parameter: it works on the spinner field, increments activeIndex and keeps it within 1..dotCount. The name is only noise, so I rename it to "animation" in all three methods. A parameter rename changes neither the override signatures nor the behaviour, and I keep the javadoc and the @see references as they are.

Since nothing uses the argument, I could also drop the listener and use an anonymous class, but that goes beyond a naming cleanup, so I keep the class. I leave the trailing whitespace on the repeat line as it is. Other files probably get similar renames and still need a look. Nothing here needs a new test. Any existing test of the wrap from dotCount back to 1 should pass unchanged.